Several classes still pass bare literal zeros where Android expects named values: preference mode when opening the "Valderel" preferences, and durations for snackbars and toasts. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing behaviour.

In DeleteDiaryResponseListener, after a successful delete, the code pops the back stack. It then shows a snackbar with a bare 0 as its duration, and it opens the "Valderel" preferences with a bare 0 as the mode before setting "diaryDeleted". A bare 0 tells a reader nothing, and here it is also misleading. For getSharedPreferences, 0 is MODE_PRIVATE, so Context.MODE_PRIVATE keeps the mode exactly as it is. For Snackbar.make, though, 0 is LENGTH_LONG, not LENGTH_SHORT as it might look. I want Snackbar.LENGTH_LONG so the snackbar's behaviour does not change. The same cleanup covers the other request, listener and fragment classes. They all open the same file with mode 0, and all but WriteDiaryFragment need the android.content.Context import. The Toast with 0 becomes Toast.LENGTH_SHORT, which is its value for Toast.

I prefer the framework constants to a shared helper or a local constant. They are the documented API, and they need no new abstraction. The preference file name stays as a literal in each class. Pulling it into one place is a separate change. This is a readability change only. The main check is that each constant's value matches the 0 it replaces, so that the preference mode and the toast and snackbar durations stay the same.